Crash-reporting calls in the common utilities go through a `NonFatalReporter` wrapper rather than Firebase Crashlytics directly. The custom keys that tag reports with home id, room id and server address should be set on Crashlytics itself, so reports carry that context. Non-fatal exception logging should also go straight to Crashlytics.

Right now `TadoCrashlytics` logs through `Snitcher` and then calls `NonFatalReporter.getInstance()` with typed setters: `setCustomIntKey` for homeId and roomId, and `setCustomStringKey` for serverAddress. Null ids map to -1 and a null address maps to an empty string, so the key is overwritten instead of keeping a stale value. I'm switching these to `FirebaseCrashlytics.getInstance().setCustomKey`, which is overloaded by value type. The Int and String arguments should therefore pick the right overloads without explicit typed methods. The null fallbacks stay as they are.

The same switch touches related code. `ThrowableLogger.logThrowable` records exceptions through Crashlytics. `TrackNonFatalExceptionUseCaseImpl` takes a `FirebaseCrashlytics` in its constructor; oddly, its current import comes from a `reporting` package, not `crashreporting`. The Koin module passes `FirebaseCrashlytics.getInstance()` to it, so tests still can't swap it through the module. Some callers also move from `getSelectedHomeId`/`setSelectedHomeId` to a `selectedHomeId` property. A test should check that null ids produce -1 and a null address produces an empty string.